The Robolectric UI tests for the app's screens (settings, messages, chat, root/sign-in and others) each repeat the same scaffolding. Every one declares the compose rule, starts and stops a StubServer, points the "minichat.base" property at it, creates a "shop" account, stores its key in Prefs, defines its own waitFor helper and launches MainActivity through ActivityScenario. The copies have already drifted: some wait helpers match substrings and some do not, and some set Api.key while others don't. I want this setup shared in one place so new tests stay short and behave the same, without changing what any test checks.

Right now SettingsTabTest has its own @RunWith(RobolectricTestRunner), an empty compose rule, a StubServer started in @Before and stopped in @After, a "shop"/"secret1" account whose key goes into Prefs, and a substring-matching waitFor with a 5-second timeout. Its tests call ActivityScenario.launch(MainActivity::class.java) directly. MessagesTabTest, ChatScreenTest and RootTest carry nearly the same block, and it has drifted. ChatScreenTest matches exact text and also sets Api.key. MessagesTabTest adds a `present` flag. RootTest starts signed out and calls its helper waitForText.

The cause is plain copy-paste, so the fix is an abstract base class that every screen test extends. It holds the runner annotation, the compose rule, stub, acct, app, setUp and tearDown, a single waitFor, and launch(). I'm choosing inheritance over a custom JUnit rule because the tests reach directly for `compose`, `acct`, `stub` and `app` as fields, and a base class keeps those call sites unchanged. ChatScreenTest also builds a PNG file and feeds an activity result through shadowOf. Other tests may need that too, so pngFile and pick(scenario, file) belong in the base as well.

There are some edge cases. RootTest needs to start signed out, so it keeps its own @Before that clears Prefs.key and Api.key. JUnit runs the superclass @Before first, so that override wins. Its account now comes from the base instead of being created inside the test. The unified waitFor needs a settled matching mode. Substring matching with an optional `present` parameter covers every current caller, but ChatScreenTest's exact-match waits become looser, so I'll check that "你好" and similar waits still can't match the wrong node. The base setUp should set Api.key as well as Prefs, or ChatScreenTest loses that step.

In SettingsTabTest the work is removing the boilerplate, extending the base and switching both launches to launch(). The remaining screen test files need the same pass. The tests themselves are the check: every existing case in these files should pass unchanged, and RootTest in particular should still show the sign-in screen first and the home tabs once a key is set.